The mod elements constructor registers the "honk" sound by building the same resource location twice in one long line. This is hard to read and risks the map key and the sound's name drifting apart later. Tidy it so both clearly share one location, with behaviour unchanged.

Right now the constructor of BananarangsAnimalModModElements puts an entry into the sounds map by building a ResourceLocation for BananarangsAnimalMod.MODID and "honk". It then builds a second, identical ResourceLocation to pass to the SoundEvent. The two are equal, so it works, but the duplication makes the line long. It also means anyone renaming the sound has to edit two string literals and keep them in sync. I want one local variable holding the location, used both as the map key and as the SoundEvent's name.

I'm not pulling it into a static constant or a helper. There is only this one sound, and a local keeps the change confined to the constructor. The rest of the constructor, the annotation scan over ModList, stays as it is. Since ResourceLocation has value equality, lookups by key behave exactly as before. A test, if any, should check that sounds contains a key equal to MODID:honk and that its SoundEvent carries that same name.